The payment verification screen tracks only a countdown and the verification result. It has no way to observe whether the payment is still pending, paid, or failed. Verification screens need that status alongside the timer so they can react when the payment settles. The payment view model should also expose its loading state as a property, so Kotlin and data-binding callers can read it naturally.

Right now `PaymentVerificationViewModel` exposes `timer` from `repo.timer`, hides a `MutableLiveData<Boolean>` behind a `getLoadingState()` function, and calls `repo.start()` in `init`. The repository contract is being reshaped into `PaymentRepository`, which has `statusLiveData` (2 pending, 0 paid, 1 failed or timed out), `countdownLiveData`, `refresh()` and `resetPolling()`. So the old `timer` and `start()` no longer exist. I will map `timer` to `countdownLiveData`, add `stateLiveData` backed by `statusLiveData`, and call `refresh()` at init. `stateLiveData` also has to go on `VerificationViewModelBase`, because every screen implementing that interface now has to supply it.

For loading, I'm turning the getter function into a `loadingState` property over a private `loadingStateData`, and I'm updating the KDoc to match. Any callers or bindings that use `getLoadingState()` from Kotlin probably need updating. Java callers keep the same getter name. `init` still sets loading to false and still runs on the main thread. A test should check that `stateLiveData` and `timer` reflect the repository's LiveData values, that `refresh()` runs once per instance, and that `showLoading` and `hideLoading` toggle `loadingState`.